Code across the app looks up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. View bindings, adapters and tests should refer to view IDs the standard way so the project compiles and IDs resolve.

Right now the binding's `bind` method sets `id` from `R.ViewIds.iv`, `R.ViewIds.recyclerview`, `R.ViewIds.refreshlayout` and `R.ViewIds.rl`. It then hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't resolve, and the whole method fails to compile. The fix is to use `R.id.*` for each name. I'm not adding an alias or wrapper class, because everything else expects the standard form.

The same mistake shows up in other bindings, in the `BaseQuickAdapter` subclasses (`setText`, `addOnClickListener`, `getView`) and in `PatientsTest`'s `findViewById(R.ViewIds.threeD_tv)`. All of them need the same change, and I'll search for any other `R.ViewIds` uses. The missing-view path should behave the same as before, since `id` still holds the failed lookup for the error. A build plus the existing Robolectric test finding `threeD_tv` should confirm the IDs resolve.